The elevation overlay helper in the app's color package calls theme resolution, color blending and alpha handling through helpers whose names say nothing about what they do: ColorHelper, ThemeResolver, ThemeAttrs, and an opaque androidx.core.graphics.a_2.f. The same cleanup is happening across the app, which is moving onto the real Material Components and AndroidX APIs. This class should follow. It needs to read the same theme attributes with the same fallbacks and produce the same composited colors, using the library calls directly, so the code can be understood and kept up to date.

Today the ElevationOverlay constructor reads three theme attributes and one display value. It gets elevationOverlayEnabled through ThemeResolver.resolveBoolean with a false fallback. It gets elevationOverlayColor and colorSurface through ColorHelper.resolveColor with a 0 fallback. It also stores the display density. isSurfaceColor forces a color to alpha 255 through a_2.f and compares it with the surface color. The compositing path saves the background's alpha, makes the background opaque, blends in the overlay at the computed fraction, and puts the saved alpha back. The name a_2.f is unclear. From how it is used, it takes a color and an alpha value, so it probably sets the alpha component. ColorHelper.blend likewise looks like a layering of one color over another by a fraction.

I plan to map each call onto the Material and AndroidX API it matches in meaning. Theme booleans go through MaterialAttributes.resolveBoolean and colors through MaterialColors.getColor, both with R.attr from the Material library's R. Blending goes through MaterialColors.layer, and alpha handling through ColorUtils.setAlphaComponent. The argument order and the fallbacks of false and 0 stay exactly as they are, so themes that leave an attribute undefined keep behaving the same. I am not changing the logic: the values are still read once, and the save-alpha, blend, restore-alpha order stays the same. Importing com.google.android.material.R means the attr references resolve against the library. I should check that nothing else in this file relies on an app-level R.

Tests should check a few cases. With the overlay disabled, or the color not the surface color, the output should not change. A surface color with partial alpha should keep that alpha after compositing. The blend at a known elevation should match the old output, to confirm the layer mapping is right.